When the girl edit screen opens and loading the girl's data fails, the "載入中" progress dialog stays up and blocks the screen for good. HttpOK's own loading dialog also stays switched off for the rest of the app. A success response with an empty "data" array is worse: the code sizes its array from "total", so it can try to read a record that is not there. A failed load should close the progress dialog, turn HttpOK's loading dialog back on, and show the failure message. An empty result should count as a failure.

Right now xPreloadViewData sets HttpOK.showLoadingDialog to false and builds a non-cancelable MaterialDialog held in a local final variable. According to its comment, only the final step of the chain turns the flag back on. xLoadGirlData runs its callback only on success. On any other outcome it probably reaches operationFailure, and that method only shows the "操作失敗" dialog. So on failure the chain stops, nobody dismisses the progress dialog, and showLoadingDialog stays false. The success branch also requires only that "data" is not null. It then sizes the Girl array from optInt("total", 0). If "total" and the real array length differ, rs[0] may be missing, or optJSONObject may return null.

The chain can stop at several points, so I would rather not add cleanup at each one. I'll make progressDialog a field, and operationFailure will dismiss it when it is not null and set showLoadingDialog back to true. operationFailure is public and may be called when no preload is running. In that case the field may be null, or it may point at an earlier dialog that is already gone. The null check covers the first case, and dismissing a dialog that is already dismissed should be harmless. For the data, I'll require data.length() > 0 and size the array from that length, ignoring "total". An empty array then falls through to the failure path and does not run the callback. I'll update the Javadoc to say the callback needs at least one record.

SiteDetailEditActivity has the same pattern and needs the same field, dismissal and length check. The site fragment and the two video activities also size arrays from "total", so they should switch to the length of "data". Their download callbacks can receive null and should report a failure. A test should check three things: an empty "data" array with a nonzero "total" leaves the callback unrun and closes the dialog; a server error resets showLoadingDialog to true; and a normal load still fills the form from rs[0].